The WhatsApp share click listener names its first value `label`, but it is really the image URL for the share. Anyone reading it, or the code that consumes the pair it sends, is misled about what the value is. Give it a name that says what it holds. This belongs to a wider readability pass over the share and wallet listeners, which are full of opaque names. Behaviour must not change.

Today `WhatsAppShareClickListener` stores a `label` and a `shareData` string. On click, it checks `shareData`, the callback and the dialog for null. It then invokes the callback with a Pair whose first element is `label`, or an empty string when `label` is null, and whose second element is `shareData`. Finally it dismisses the dialog. The only problem is the name: the first value is the image URL that goes with the WhatsApp share. `label` suggests display text and hides that. I am renaming the constructor parameter, the public field, the local in `onClick` and the comment to `imageUrl`. I am leaving the logic alone: the null-to-empty substitution stays, the pair order stays, and the dismiss still comes after the callback. The neighbouring listeners get the same treatment, with `str` becoming `link`, `shareData` or `shareText` in the share listeners and `it` becoming something meaningful.

Because the field is public, anything that reads `.label` directly stops compiling. That probably means only the place that builds the dialog, but I still need to search the project to confirm. Positional constructor calls are unaffected. A test should pin down three things: the callback receives the image URL first and `shareData` second, a null image URL arrives as an empty string, and the dialog is dismissed after the callback runs.